When a shared card is saved as a new contact, the contact id stored on the record is wrong. It is taken from the raw contact row, not from the aggregated contact it belongs to. Anything later opening or matching that contact by id can fail or reach the wrong person. The stored id should be the real contact id.

Right now, after applyBatch, I take cpResults[0].uri, which is the raw contact insert, and parse its last path segment as an int. That gives a RawContacts _ID, and I pass it to contact.setContactId. A raw contact id is not the id of the aggregated contact in ContactsContract.Contacts, so code that uses it as a contact id will usually reach nothing, or another person. The fix is to resolve the raw contact to its aggregate. RawContacts.getContactLookupUri with the content resolver and the raw contact uri does that, and ContentUris.parseId reads the trailing id from the lookup uri. That is tidier than splitting the path by hand, and it gives a long, so I need to check that idVal's type fits.

Aggregation happens asynchronously. The lookup may return null if the raw contact has no contact yet, and parseId would then throw. I should check how the surrounding try handles that. I also need a ContentUris import. A test should insert a contact and assert that the stored id equals the CONTACT_ID of the new raw contact, not its row id.